Some code in the project calls this helper class through short entry points and reads a second "crashlytics is on" flag that the class does not provide. That code does not compile today. The class should offer these entry points, each behaving exactly like its existing long-named helper, and both flags should turn on together when crashlytics is enabled.

The class already has the real helpers: setCustomKey, enableCrashlytics taking a v4.c0_2, listOfElements, singletonListOf, copyStream, throwCountOverflow and throwIndexOverflow. Callers elsewhere probably use the short names G, t, y, x, n, M and N. They probably also read a static boolean e next to crashlyticsEnabled. I could rename the helpers instead, but that would break every caller of the long names. So I add thin static wrappers that only delegate. The long names stay the source of truth, and behaviour cannot drift. n passes through the long that copyStream returns. M and N just call the throwing helpers.

I set e to true right beside crashlyticsEnabled = true at the end of the enabling method, so the two flags always agree once enabling finishes. One edge case is t: it accepts a plain Context and casts it to v4.c0_2. A context of another type fails with a ClassCastException instead of being ignored. Tests should check that each wrapper gives the same result as its target, that n returns the copied byte count, that M and N throw like their targets, and that enabling crashlytics sets both flags.